When someone taps "Change password" on the forgot-password screen and then leaves it before the server answers, the reset should still go through and the "reset done" message should still appear. A password change the server accepts should never be silently dropped because the screen went away.

The forgot-password test now reaches ForgetActivity through the follow helper and taps the button with click. The screen stays in the foreground the whole time, so nothing checks what happens if the user leaves mid-request. The other screens are probably being changed to stop or drop their outstanding Volley requests when they leave the foreground, to keep Volley's network threads from piling up. That makes it easy to cancel the reset by mistake. I want the reset request to outlive the screen.

To drive the lifecycle I build the activity myself with Robolectric.buildActivity from the intent the OTP screen started, and keep the ActivityController. I tap the button with performClick directly, probably because the click helper may do more than a bare tap. Then I call pause().stop() straight away, before any reply arrives. The test must then still see the reset_done toast and find "changed1" stored for player1 in ApiServer.state. The app code that handles the reset request still needs a look, so that leaving the screen does not cancel it.